The settings area has screens for device details and report configuration, plus several view models used by status, profile editing, profile export and report settings. None of these are registered in the fragment component. As a result, opening those screens or asking the view-model factory for those types fails at runtime because no injector or provider exists for them. They need to be wired into the component's view-model and fragment-injector maps so they resolve the same way existing settings screens do. Separately, the init-values view model should take the reactive settings store directly instead of the whole Kodein container.

The component keeps two class-keyed maps. One maps view-model classes to Provider instances, some through generated factories via `vm(...)` and some built inline. The other maps fragment classes to `injector<T>` lambdas. Settings fragments such as `PrivacyPolicyFragment` and `ProfileFragment` call `injectBaseSettingsFragment(it)` and then any fragment-specific injector methods. A lookup for a class missing from these maps probably throws or leaves fields uninitialized. That is the failure for the device and report settings fragments and for `unnamed.StatusViewModel2`, `unnamed.ProfileEditViewModel`, `unnamed.ProfileExportViewModel` and `unnamed.SettingsViewModel5`.

I'll add inline `Provider` entries for the four view models, next to `ScreenViewModel`, matching its style of resolving collaborators with `kodein<...>()`. `StatusViewModel2` gets `unnamed.SettingsViewModel`. `ProfileEditViewModel` gets `Schedulers.computation()` and a `CompanyProfileEditor`. `ProfileExportViewModel` gets a `ChartPreviewViewModel`, the computation scheduler and `mainSchedulerProvider.get()`. `SettingsViewModel5` gets `ReportSettingsViewModel`. Another option is generated factories wrapped in `vm(...)`, as with `IndexViewModel`. That would need factory classes, which I'd have to confirm exist, so inline providers are the smaller step and already have precedent here. I'll write the `unnamed.` and `pl.zalroto.dynoroad.settings.` qualifiers out in full. There are probably same-named classes elsewhere, such as `SettingsViewModel3` and the existing `ReportFragment`-like screens, so short imports could collide.

For the fragments, `DeviceFragment` gets the base settings injection plus `DeviceFragmentInjector.injectNavigator` with the hardware stats controller. `ReportFragment` gets the base injection and then its repository, exporter and preferences. The repository and exporter are built from `LineThicknessMapper` and `LineStyleMapper` over `abortHandlerProvider.get()`. Those pairings look odd by name, but they are the types the injector signatures accept, so I'll follow them rather than guess. Preferences come from `tokenStoreRxProvider.get()`, the same as `ProfileFragment`. Each mapper is created fresh per injection, which is fine because the other inline entries behave the same way.

The change to `InitValuesViewModel` replaces the `kodein()` argument with `settingsStoreRxProvider.get()`. Its constructor has to change in step so it stops pulling dependencies from the container itself. I still need to check whether anything else constructs it. I also need to confirm that the `DeviceFragmentInjector` and `ReportFragmentInjector` methods exist with these parameter types. Kodein must have bindings for `unnamed.SettingsViewModel`, `unnamed.CompanyProfileEditor`, `unnamed.ChartPreviewViewModel` and `unnamed.ReportSettingsViewModel`, otherwise the failure just moves from the map lookup to Kodein resolution.

A test should ask the component's view-model factory for each of the four new classes and get a non-null instance of the right type. It should inject a `DeviceFragment` and a `ReportFragment` and check that the navigator, report repository, exporter and preferences fields are set, along with the base settings fields. A last check is that `InitValuesViewModel` still resolves and receives the settings store instance.